The "My Collection" screen picks which list to show and reload (news, org/clinic, doctor or live) using the bare numbers 0 to 3. These numbers are spread across the tab click handlers, the initial default and the resume logic. A reader has to rely on a comment to know which number is which tab, and any mismatch makes a tab silently load nothing. The collection type should be expressed by name everywhere it is set or checked.

Right now `collectiontype` on the init activity is an int that starts at 0. The tab handlers in EventActivity set it to 0, 1, 2 or 3, and the resume path in MyCollectionActivity branches on those same literals to clear and refetch newsresult, orgclinicresult, doctorresult or liveresult. Each branch first returns if there is no logged-in user or no USER_ID. Any other value fetches nothing. The only link between a number and its tab is a comment saying 0 to 3 follow SetTabChangeShow's order. A typo in one place would leave a tab whose data never reloads, with no error.

I'll use named constants on ConstDefault.Constant: news, orgclinic, doctor, live. They go in the four comparisons here, the four assignments in EventActivity and the field default in InitActivity, so setter, default and reader all use one vocabulary. I'm keeping the field an int rather than turning it into an enum. That keeps the change mechanical, with no change to the field's type. I still need to confirm that the constants hold 0 to 3 in the comment's order, and grep for any other place that reads or writes `collectiontype` with a literal. A test should check that each tab selection triggers its own list reload on resume, and that the default is news.